The splash ad listeners in the ads package only work when the completion callback is the start screen's StartActivityCallback. Any other callback makes them throw a ClassCastException on close or failure. Any screen should be able to show a splash ad and learn when it has finished.

Right now SplashInteractionListener.onSplashAdClose takes the stored SplashCompletionCallback and casts it to StartActivityCallback before calling onSplashFinished. SplashLoadListener does the same in its two failure handlers. That makes the ads package depend on one activity's class, and a comment even warns that the cast throws for anything else. The root cause is that the callback type has no completion method of its own. I'll give SplashCompletionCallback a single onComplete method, meant to be called once whatever the outcome: load fail, render fail or ad closed. The listeners will call it directly. That way the import goes and the cast disappears. I'm not adding more instanceof checks or an adapter.

StartActivityCallback probably needs to implement onComplete, either by forwarding to onSplashFinished or by replacing it. Any other code that implements or casts these types still needs a look. The null check stays as it is. A test should pass a plain SplashCompletionCallback. It should check that onComplete fires on each close type and on both load-listener failure paths, with no exception, and that a null callback is simply skipped.